When a child transaction commits, the files it marked for deletion are not passed to its parent. When the parent ends, those drops are never carried out. A committed child should hand over its dropped files the same way it hands over its memory log, page resources and locks, so the whole family finishes cleanly.

When a child commits today, it writes a TxnChildLogRecord into its parent's chain. It then adds its own txnId and its committedChilds to the parent's committedChilds and calls end(true). Its deleteFiles collection is never copied over. Whatever end does with deleteFiles probably runs for the child at that moment, or the list is simply lost when the object returns to the free pool. Either way, the files are not tied to the parent's outcome. A delete that should wait for the top-level commit, and be skipped if the parent aborts, is left hanging on a transaction that has already ended.

The fix is to add the child's deleteFiles to parent.deleteFiles before end(true), the same way committedChilds is merged. I still need to check how end treats deleteFiles, so I can be sure nothing is deleted twice or too early. The class comment should list dropped files among what the child leaves to the parent. A test should commit a child that drops a file, then check the file goes only when the parent commits and survives if the parent aborts.